The callbacks between the Instagram list presenter and its view are named in ways that mislead. The callback that receives clip codes for the related article list is named as if it served Instagram entries. The one for the related item list has a generic name, and the related-timeline callback actually fills the related item section. The fragment also calls the title parameter "category", though the presenter passes a caption. I want every name to say which section it fills, so readers stop wiring data to the wrong list. Behaviour must not change.

Right now the presenter's clip-info callback branches on actionPage. When it equals "news" it calls showInstagramClipCodes. Otherwise, including a null actionPage, since TextUtils.equals accepts null, it calls showClipCodes. In the fragment, showInstagramClipCodes bails out when articleAdapter is null, so it plainly feeds the article list. showClipCodes guards on itemAdapter, so it belongs to the related item list. showRelatedTimeline makes relatedItemContainer visible, fills itemAdapter and then requests clip info with type "item". So "timeline" describes the data type, not the section. None of the names match what the code does, and the loader loadRelatedTimeline carries the same mismatch.

I'm only renaming, not moving logic. The clip-code callbacks get names that say article versus item. The timeline callback and its private loader get names that say they handle related items. The fragment's "category" parameters become "caption", which matches the interface and response.body().getCaption(). I could merge the two clip-code callbacks into one that takes a target, but that pushes the branching into the view. Keeping two methods leaves the routing in the presenter, where it already sits.

The interface, the presenter and this fragment all have to change together, because the @Override annotations will fail to compile otherwise. Any other implementer of InstagramListView, or any test double of it, probably needs the same renames and still needs a look. A test should confirm that "news" goes to the article clip-code callback, and that any other actionPage, null included, goes to the item one. It should also confirm that the related-items callback receives the response caption.